On the search page, pulling to refresh before any search has been made should just end the refresh: the layout returns to idle and no article results appear. The page must not spin indefinitely or fetch anything, and a test should guard this behaviour.

The search screen wraps its results in a SmartRefresh layout, `srlLayout`. The existing tests cover search, history and clearing, where `articleResult` goes back to null and `flowLayout` is visible again. Nothing covers a pull to refresh before any keyword has been submitted. In that case the refresh handler probably has no query to send, so it has to stop the refresh without a request. Otherwise the layout can stay stuck in a refreshing state, or an empty search could run. The only change is a new test in the existing test class, which suggests the handler already does this and only needs a guard.

I'm adding `aPullToRefreshBeforeAnySearchJustEnds`. It opens the page, confirms `autoRefresh()` returns true, idles the main looper, and then asserts `RefreshState.None` and a null `articleResult`. The test needs the `RefreshState` import. Idling the looper matters because the refresh finishes asynchronously.